The reset-password screen, like the other account-safety screens, still uses the old account view model property names and toolbar helper. The shared API has changed, so this screen probably no longer compiles. It should follow the current names while keeping its send-code button and countdown behaviour.

Right now ResetPswFg reads accountViewModel.finished and accountViewModel.countdown. It observes both with viewLifecycleOwner. It sets its title through toolbar("修改密码"). The send-code button resets its label to "获取验证码" and is enabled only when finished is exactly false; null and true both leave it disabled. The neighbouring screens (ResetMobileFirstFg, ResetMobileSecondFg, AccountSafeMainFg) are moving to finished_, countdown_ and resetToolBar. That suggests the view model now exposes the trailing-underscore names and the base fragment offers resetToolBar, so this fragment has to follow or the module breaks.

I'll do a straight rename and won't add aliases or wrappers back on the view model. Other screens already use the new names, and two spellings would invite drift. The `== false` checks stay exactly as they are, so the null handling doesn't change. onSendStateChanged and onCountdownChanged keep their signatures. A test should pin down that the button is disabled for null and true, enabled for false, and that the label resets only on false.